BumpGalleryAdapter refers to its row layout and its "month" title string by raw integer IDs. These numbers are fragile: they silently point at the wrong resource, or at none, whenever resources are added or the IDs are regenerated. The adapter should use named, compiler-checked resource references instead, so that gallery rows keep inflating correctly and keep showing the right title.

Right now onCreateViewHolder passes the literal 2131558521 to DataBindingUtil.inflate for the ItemBumpGalleryBinding row. The bind step builds the title from getString(2131952004), then a space, then babyImageModel.month. These integers only match the current generated resource table. Any change to resources can shift them, and then we get a crash or the wrong text with no compile error. The sibling adapters (WeeksAdapter, BabyNamesAdapter, SubHeadingsAdapter, WeightTrackerAdapter) have the same problem, so I'm fixing them all the same way. WeeksAdapter reuses the same 2131952004 string ID as R.string.month, which confirms what that ID means here. The layout ID has to be the item_bump_gallery layout, since the binding class is ItemBumpGalleryBinding.

The fix is to import the app's R class and swap in R.layout.item_bump_gallery and R.string.month. I'm not looking IDs up at runtime with getIdentifier, because that still fails late and is slower. Everything else stays as it is: the title format, setImageResource, and the DialogClickListener that is rebuilt on each bind. A test should inflate a row and check that titleView reads the month string, a space, then the item's month.